Several names in the scheduler code are opaque or misleading: the list of unfinished tasks returned on stop is called `elses`, the cached-task counter is `ato`, and a helper is `publishTasks1`. Readers can't tell what these hold. They should be renamed to say what they mean, with no change in behaviour.

In Scheduler's stop method, `elses` collects whatever each ExecutorThread hands back from stopThread. Those are tasks that were not run, and the list is returned to the caller. The name says nothing about that, so I'll call it `unfinishedTasks`. I'm renaming rather than adding comments because the variable is local and used in only three places, so a clearer name costs nothing. The ordering of the loops stays exactly as it is: first every thread is told, then each is stopped. The null check on each thread's result also stays. So do the clearing of currentThreads and the reset of started.

The same problem exists elsewhere, so I'm handling it together. In TaskPool, `ato` becomes `cachedTaskCount`, `tmp` becomes `oldTaskMap`, and `publishTasks1` becomes `publishEachTask`. In the test harness, the id counter becomes `nextOrderId`, and I'm dropping a `System.currentTimeMillis()` call whose result is discarded. The existing run through Test should behave as before. In particular, the count returned by size() and the list returned on stop should not change.